The screens that receive network results (login, knowledge, lessons, reports, publishing, epidemic info, home) implement the rx-retrofit callback through unreadable names: an interface `c.a_2`, two methods both called `a`, and an exception type `b.a_2`. Nobody can tell which method handles success and which handles failure. We want callers to use the library's meaningful listener and exception names, with distinct success and error callbacks, and no change in behaviour.

In LoginActivity, and in the matching activities and HomeFragment, the class implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It has two overloads named `a`. One takes the result string and method name and parses `LoginResponse` when the method is "login". The other takes a `b.a_2` exception and passes its message to the base class's `a(String)`. The names are unclear, and the success handler differs from the error handler only by its parameter types. I am switching to `listener.HttpOnNextListener`, renaming the handlers to `onNext(String, String)` and `onError(ApiException, String)`, and keeping the method bodies as they are. This relies on the library actually exposing those names, which I still need to check.

The `a(e.getMessage())` call in the error handler stays. It is an inherited helper, not a listener method, so it is unaffected. Every implementer of the listener must be renamed together, including files I have not opened yet, and so must the library side that dispatches these callbacks. Otherwise the `@Override` annotations will fail to compile. The test to pin down: a successful "login" response still reaches `onNext`, and a failure reaches `onError` and shows the message.